Generated equals/hashCode/toString code currently leans on overlapping helper classes. StringHash.combine, Outlines.combineLong/combineInt/appendFields and a separate util.Strings all do the same small jobs in different places. OtherTitle and its sibling data classes should use one consolidated set of helpers, so the duplicates can go away. The computed hash values and toString output must not change.

Today OtherTitle.hashCode folds kind, tmdbId, title, year, posterUrl, character and requested with factor 31. It uses StringHash.combine for the string steps, Outlines.combineLong and Outlines.combineInt for the numeric steps, and Outlines.appendFields inside toString. Other classes such as UpdateInfo already call HashHelper.hashLong for longs. That leaves the same arithmetic spread over hashing.StringHash, outline.Outlines and support.HashHelper. I want one home for each operation. String steps go to outline.Strings.hashString, which computes (acc + s.hashCode()) * factor. Numeric steps and the pair appender go to HashHelper. I keep the argument order identical at every call site, so each fold produces the same int as before. The risk is that the replacement helpers differ in argument order or arithmetic. I still need to check that HashHelper.hashInt(year, withTitle, 31) and hashLong match what combineInt and combineLong did, and that appendPairs emits the same text as appendFields, including for a null posterUrl.

Renaming the helpers, rather than adding yet another wrapper, lets the old classes be removed once every caller has moved. UpdateInfo and the callback class that imported util.Strings move in step, and the remaining users of StringHash and Outlines still need finding. A test should pin the hashCode of a fixed OtherTitle, once with a null posterUrl and once with a non-null one, against values recorded before the switch. It should also compare the full toString output.